In an open group chat, a message deleted for me, or a clear of the whole chat, stays on screen until the chat is reopened. This holds whether the action happens on this device or on another of my own devices. The open group chat should drop those messages at once, the same way the direct chat already does, so the list matches what is stored.

Today the view model's collector on `observeRecentMessages(chatId, RECENT_MESSAGES_LIMIT)` gets one changed message at a time. It either replaces the matching copy in `messages` or appends the message if the list lacks it. Nothing ever removes a row. So when a delete-for-me ack or a clear-chat ack from another own device takes rows out of storage, the screen keeps them. A per-message stream can't express "this row is gone". I'll observe the whole newest page as a list instead (`observeRecentMessageList`), compare the ids, and then run the existing replace-or-append for each stored message.

The tricky edge is older history the user has paged in. Those messages fall outside the newest page, and they must not be treated as deleted. So I only drop a message if it is missing from the page and its `createdAt` is at or after the oldest `createdAt` in the page. If the page holds fewer than the limit, every missing message counts as gone. A null `createdAt` is taken as 0. A test should open a group with m1 and m2, push GROUP_DELETE_MESSAGE_ME_ACK for m2 and expect only m1 to remain, then push GROUP_CLEAR_CHAT_ACK and expect an empty list.